The list callbacks that update their owning fragment keep that fragment in a field called `outer`. The name is unclear and suggests an enclosing inner-class relationship that these standalone classes do not have. Readers should be able to see at a glance which fragment is being updated. The same naming should hold across the sibling callbacks.

`StoreListCallback` keeps a final reference to its `StoreListFragment` in a field named `outer`, alongside `keyword` and `sortType`. In `success` it uses that reference to hand the store list to the adapter (cast to `StoreAdapter`) and record the keyword and sort type on success. On failure it shows a toast instead. On both outcomes it then updates the empty state and dismisses the waiting dialog. The constructor parameter is already called `fragment`, but it is assigned to `outer`. That mismatch is not the only problem. `SlaListCallback` has the same pattern with `CategoryListFragment`, so I'm renaming the field to `fragment` in both to keep them consistent.

This is a pure rename with no behaviour change. The branches, the cast, the order of `updateEmptyState` then `dismissWaitingDialog`, and the comments stay as they are. The field is package-private and final, so anything else in the package that reads `callback.outer` has to change too. That still needs a search. Other callback classes probably follow the same convention and should be checked. No new test is needed. Existing tests around the success and failure paths should still pass, and compiling them confirms nothing references the old name.